Several dispatch branches reach straight into CallbackHandler's target and payload fields: message page loading, incoming messages, app-link failures, and deep-link success and failure. That ties these callers to the handler's internal layout and keeps us from tidying the handler up. Callers should read the handler's target and payload through its accessors, the same way everywhere, so the handler can keep its state to itself. What users see must not change: the same activity gets the same calls, with the same conversation id or URL as before.

In this runnable, cases 5, 6, 20, 22 and 23 cast source to CallbackHandler and read its target and payload fields directly. Case 5 uses the target as a MessageListActivity to notify the adapter of the inserted page and clear isLoading. Case 6 takes the conversation id from the payload to decide whether the incoming PCMessage belongs to the open list. Case 20 reports didFailedToOpenAppLink on the BaseActivity target. Cases 22 and 23 take the BaseActivity and the originally requested URL, and 23 also hides the loading view before it reports the error. Every one of these depends on the fields being reachable from outside the handler.

I want callers to go through getTarget() and getPayload(), which probably lets the fields become private, so the handler owns how it stores them. The casts stay as they are. I am not changing what gets cast or the order of calls. Case 22's comment about openDeepLink receiving the info before the reference URL is set still holds, and I want to keep that ordering. I could leave the fields public and only add accessors, but then the two access styles would drift apart. Replacing every direct read at once keeps things consistent. This file is not the only caller. MfActionRunnable reads the same fields in its provider-token handlers and in cases 0 and 17, so it has to switch too. Any other direct readers of CallbackHandler.target or .payload across the project still need a search, or hiding the fields will break the build.

A test should pin down that the behavior stays the same. It should build a CallbackHandler with a known activity and payload, then run cases 6 and 22. Case 6 should only add the message when the conversation id matches. Case 22 should still pass the original URL. The accessors must return exactly what was stored, including a null payload.